Plan events are fired with bare numeric codes such as 3060 for the notice time, repeated in many activities and dialogs. The meaning lives only in comments, and one mistyped number would go unnoticed. Each event should have one shared, named definition that callers reference.

In PlanNoticeActivity, choosing a notice time calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3060. The code comment above it explains that the event takes the chosen time in Unix seconds and then the group id. The same kind of bare number appears in other callers as well: 3064 through 3067 and 3070 through 3072 are scattered across dialogs and activities. Nothing links a caller to the provider that interprets the code.

I'll put named constants in a PlanCode holder in the uikit session package, next to OnPlanEventListener. The values stay the same, so provider dispatch is unchanged. This screen uses PLAN_NOTICE. The other callers need the same swap, and the provider side should probably switch on the same constants, which still needs a look. A test should check that each constant keeps its existing value, 3060 here.